The login-timeout check no longer runs when the user comes back to the app. Its once-per-return flag is reloaded from whether the guide has been shown, so after the guide has been seen the server never gets asked again. The check should run once when the app returns from the background, not on every switch between screens, and should use JSON posting.

Right now BaseActivity and BaseFragment share AppState.guideShown. On every stop it is reset from CommonUtils.isGuideShown, and on resume, if it is false, it is set true and the check runs. The guide flag has nothing to do with the app leaving the foreground, so the check misfires. I am renaming the field to loginChecked so it says what it tracks, and reloading it in onStop from CommonUtils.isAppOnForeground. A stop caused by moving between screens leaves it true and skips the check. A stop caused by going to the background sets it false, so the next resume, in either an activity or a fragment, runs the check exactly once.

I am changing both base classes together, because they share the field. The loginTimeout call moves from request to postJson in both, which means httpUtil probably needs that method. I also need to check that App offers removeActivity in place of rmvActivity. A test should confirm that backgrounding and then resuming fires one loginTimeout request, that resuming again does not fire another, and that switching between activities while in the foreground fires none.